The live widgets have no way to ask the host app whether an animation that failed to set may be tried once more in a given context. Live code needs one shared place to fetch that host-provided answer, and it must cope when the host supplies nothing.

Today LiveWrapperConstants exposes getLiveService(), which looks up LiveService through ServiceRouter.getService and returns null when nothing is registered. There is no matching lookup for the new host-facing LiveServiceRouter interface, whose shouldRetryAnimation(context) carries the retry decision. Without an accessor, each widget would call ServiceRouter directly. I'll add getLiveServiceRouter(), built the same way: @JvmStatic so Java callers can use it, and returning a nullable type.

Keeping the result nullable matters. A host that never registers the service gets null, and callers should then treat that as "don't retry" instead of crashing. I won't cache the lookup, because registration could happen later; getLiveService doesn't cache either. The widgets that use this live in other files and still need a look, to make sure they handle null. A test should pin two things: the accessor returns the registered implementation, and it returns null when nothing is registered.